The click handlers and observers behind the mobile verification dialog are hard to read. They refer to the dialog through a variable named this$0 and use vague names like unitValue, message2 and string_1. They declare a requestCode local that is never used, and they test the same repository reference for null twice in one condition. I want these classes cleaned up so the next person can follow them easily. The OTP, resend and transfer flows must behave exactly as they do now.

In VerifyOtpClickListener, onClick copies the dialog into a local called this$0. It reads MobileVerificationDialog.REQUEST_CODE into a requestCode that nothing uses. It then checks `mobileVerificationRepository == null && mobileVerificationRepository == null`, which is just one null check written twice. The same pattern repeats in ResendOtpClickListener, and OtpVerifyObserver and TransferRequestObserver repeat the this$0 local and the unused requestCode. This is a readability cleanup with no functional change.

My plan is to rename this$0 to dialog and the repository local to repository, and to reduce the condition to a single null check. I'll drop the requestCode local; reading a static int there has no effect on behaviour. I'll leave the "this$0" string passed to Intrinsics.checkNotNullParameter alone. It is only a label for a non-null check, and changing it is out of scope. I'll touch only names and the redundant condition, keeping every call and its order the same. That means keeping the repeated getView lookups, the OtpCallback enqueue, and observing responseLiveData with the dialog as lifecycle owner.

I'm keeping the existing flaws as they are, including re-reading the phone field at verify time and the unchecked casts. The other three classes get the same renames. There are some extra local renames, such as root and inputMethodManager in OtpVerifyObserver and result and popupMessage in TransferRequestObserver. No new tests are needed. The existing dialog flows should still pass, with verify calling verifyOtp with the current field values and attaching an OtpVerifyObserver.